On the login screen, a failed login leaves the progress dialog spinning over the error toast, so the user is stuck. Also, reading the phone's device ID can crash the app when the phone-state permission is missing. Login failures and device-ID lookups should both fail gracefully.

The login request's failure callback, onFailure, only shows a toast through SPUtil.showToast. It never closes progressDialog, so after a rejected login the dialog stays up and blocks the screen. The fix is to dismiss it there, before the toast. The success path probably already dismisses it, but I'll check that it still does.

getdrivcerid calls TelephonyManager.getDeviceId() directly. On newer Android versions, or when the phone-state permission is missing or revoked, that call throws SecurityException, and nothing catches it, so the activity crashes. I'll catch SecurityException there, log the stack trace and return null. I'm not adding a runtime permission request for now, because catching the exception is the smallest change that stops the crash. Returning null means every caller has to handle a missing ID, and I still need to check how the result is used, for example whether it goes into the login request unchecked. A test should cover two things: a failing login dismisses the dialog, and a denied permission makes the method return null without crashing.